The data scheme controller's list and save handlers are still called imEntryList and saveOrUpdateImEntry, names that belong to the entry controller. This misleads anyone reading stack traces or searching the code. The handlers should carry names that match what they actually serve.

In ImDataSchemeController, the handler mapped to /im/im_data_scheme_list.do is named imEntryList. The one mapped to /im/save_or_update_im_data-scheme.do is named saveOrUpdateImEntry. Both look copied from an entry controller and never renamed. The same leftover naming shows up in the index, data config and DTS registry controllers, so I'm cleaning all of them together. I'm renaming these two to imDataSchemeList and saveOrUpdateImDataScheme, following the pattern of the list names used elsewhere.

Spring dispatches by the @RequestMapping path, not the method name, so routing should not change. I'm leaving the URL strings as they are, including the odd hyphen in save_or_update_im_data-scheme.do, because front-end callers probably depend on them. I still need to check that nothing calls these methods by name directly, such as another class or a test. A test should confirm that both paths still reach their handlers and return the same JSON as before.